The font and view helpers are spread over several packages. FontFamily and FontWeight come from app.font, app.typography, app.fonts, typography, font and ya. ViewUtils comes from app.view, app.util, app.ui, display, extensions, viewtools and c7. Every screen should use one shared fonts package and one shared views package, so the helpers stay consistent and are easier to find.

This file imports FontFamily and FontWeight from app.font and ViewUtils from app.view. Other adapters and fragments pull the same-named helpers from different places, so callers disagree on where typography and visibility helpers live. The fix is to have every caller use the single fonts and views packages instead of keeping any of the per-feature copies. For this file the only change is the import lines. None of the usages in this file are touched, so I expect the same member names to resolve unchanged. That still needs a check against the unified classes.

Elsewhere the consolidation is not purely a path change. JourneysFragment moves from ya.FontType to FontFamily and from ViewUtils.gone to ViewUtils.hide. FavoriteAdapter uses FontWeight.ITALIC where it had REGULAR_ITALIC. So I need to check whether this file calls any renamed member. A compile of the whole module is the main check. Beyond that, a UI test should pin down that the views this screen hides and shows keep the same visibility, and that text keeps the same typeface.